The post-splash screen no longer builds against the shared points and utility code that the other screens now use. It still imports helpers from an old package layout and implements score callbacks that the points listener no longer declares. It also keeps the signed-in user's id in a field whose name suggests a timestamp. I want this screen to follow the same startup flow as the splash screen:
- with no user, open the login screen;
- otherwise fetch the user's score and open the main screen, whether or not a score is found.

That keeps the startup paths consistent and the project compiling.

Right now `checkLoginAndProceed` reads the user id through `UserIdHelper` and stores it in `AppConstants.lastRequestTime`. It stores the user's name in `lastMessage`. It opens `LoginActivity` when the id is 0, and otherwise builds a `PointsManager` and calls `fetchPoints`. The no-score case arrives through `onSyncFailed` and the found-score case through `onScoreRejected`. There are also empty `onScoreSaved`, `onPointsSynced` and `onCommentSent` overrides. The network check uses `NetworkUtils` from a `quiz.app.common` package.

The splash screen, quiz, spin and scratch screens are all moving to the same surface:
- `app.model` and `app.util` imports;
- `NetworkHelper`;
- `fetchScore`;
- the `onScoreNotFound` and `onScoreFound` callbacks.

So this activity no longer matches the listener it implements. The cause is drift, not a logic fault. The fix is to make this screen match the splash screen's `proceedToNextScreen` rather than invent anything new.

I'll store the id in `AppConstants.userId`, the same field the splash screen uses, instead of keeping `lastRequestTime`. Having two fields for one id would let them disagree. I'll also take the invite code into `lastMessage`, as the splash screen does, instead of the user name. I should check that nothing reads `lastMessage` expecting a name.

The found-score path keeps the body it has today: it sets `currentScore` and `totalPoints` from `score.getPoints()`, then opens main. It just moves under `onScoreFound`. The not-found path keeps its body, which clears the cached score and resets points, and moves under `onScoreNotFound`. The dead overrides go because the interface no longer declares them, so leaving `@Override` on them would fail to compile. `onPointsAdded` stays. The remaining callbacks further down probably need the same renaming the splash screen got, and I'll confirm that against `PointsListener`. The comment above the `PointsManager` construction still names the old callbacks, so I'll update it as well.

The id check is still an equality test against 0, so the login path fires only for exactly 0. The no-network path is unchanged apart from the helper's name: it still shows a toast and stops.

A test should pin down four things:
- a stored id of 0 starts the login screen and finishes;
- a non-zero id triggers `fetchScore` with that same id;
- `onScoreNotFound` leaves `currentScore` null and `totalPoints` at 0 before main opens;
- `onScoreFound` copies the score and its points into `AppConstants`.